The network callbacks that extend AbstractTask each use their own names for the same two hooks: parse the raw reply, then apply the result. This file uses onDataReceived and onFinished. Callers and readers cannot tell which method does which. We want one consistent naming across all callbacks.

In this search-result paging callback, onDataReceived runs the XmlParser with an AccompanimentXmlHandler to build items. onFinished then acts on items. When items is null or empty and songAdapter's total count equals its song count, it branches on mode. Other callbacks name the same pair onComplete/onDataReceived, onSuccess/onReceive, onResult/parseResult, onLoaded/parseResponse, or onPostData/onParseData. In MainSongCallback and RankLoadCallback, onResponse even means the parse step. AbstractTask's own abstract names need a look. Everything is being settled on onParse for parsing and onResponse for applying. That matches what the hooks do, and it is why the shared parent names should change rather than each subclass keeping its own.

Here I only rename, leaving the bodies alone. The @Override annotations will make the compiler reject any name that doesn't match the new abstract methods. That is the check that matters. A test should confirm that onParse runs before onResponse for this class, so items is filled by the time it is read.